The server endpoint addresses are written out as string literals in many places: in activities, adapters and the JSON API parser. They are not consistent. The same endpoint appears under different hosts and paths in different classes. A request built in one place can therefore fail to match the address its response handler checks, and moving the backend means editing every copy. I want each endpoint address defined once in a shared place, and every request and response check using that single definition. The app's behaviour should otherwise stay the same.

In this activity the cover image request formats a hard-coded cover-image URL with `m_strContentID`. The response handler then tells replies apart by comparing `urlconnection.getAPI()` against two more literals, one for set-content and one for the sub-content list. The comparison uses `==`. Other classes use the same endpoints but with a different host or path prefix. So the literals here probably do not match what the parser and other screens actually send. With `==`, even an identical address only matches if it is the same string object.

I am replacing every literal with a reference to one shared constant holder. I use `API_SIJAK_CONTENTCOVER` for the cover, `API_SIJAK_SETCONTENT` and `API_SIJAK_SUBCONTENT_LIST3` for the handler branches. `SijakSeeContentPoemsActivity`, `SijakContentListAdapter`, `SearchSisunAdapter` and `Sisun_JSONApiParser` get the same treatment. I prefer this over fixing each literal's host by hand, because then there is one source of truth. The cover constant has to keep a `%s` placeholder, since it is still fed to `String.format` with the content id.

The `==` checks in this file stay. They only match if the request was created with the very same constant object. That holds if the code that issues these calls also uses the shared constants now, which I still need to verify for set-content and the sub-content list. `SijakContentListAdapter` already uses `.equals`, so these checks need a look.

A test should confirm three things. The cover URL formats with the content id. A reply tagged with each constant reaches the right branch. The parser's request URLs equal the constants the handlers compare against.